Stopping the looping alarm sound has no effect. Once the alarm starts it keeps playing until something else tears down the sound pool. Calling the stop method should end the alarm immediately, because an alarm that cannot be silenced is unusable.

The load-complete callback calls soundPool.play with loop-1, and per the existing comment that comes to -1 so the sound repeats until stopped. The value play returns is thrown away. stopAlarmSound then passes soundID to SoundPool.stop. The cause is that stop expects a stream ID, meaning the value play returns, not the sample ID from load. With the wrong ID the call hits no live stream, so the loop never ends.

The fix is to keep the stream ID in a new field when play returns and pass that field to stop. Because soundPool is nullable, I fall back to 0 when it is null. I believe SoundPool treats 0 as an invalid stream, so stopping before playback has started should do nothing harmlessly. If play is ever called again, the field holds only the latest stream, which seems fine for a single alarm. A test should check that stop receives the value play returned, not soundID.